Several test classes put the regular import of LoginSteps at the very top, before the static imports and out of alphabetical order. It was probably left there by a bulk edit. Each file's import block should follow the project's usual grouping and ordering, so the files read consistently and formatter or lint checks stay quiet.

In this test in com.pelmelix.app.ui.sport.room, the regular import com.pelmelix.app.ui.login.LoginSteps sits right after the package line. It comes before the static imports, including the static waitFor import from the same class. Everywhere else the file puts static imports first and the com.pelmelix.app imports in alphabetical order. So the import just needs to move into that group, between com.pelmelix.app.ui.MageBaseApplication and com.pelmelix.app.ui.main.SignedIn. I keep the static waitFor import and still need the regular class import, because the tests probably call other LoginSteps members by class name.

The same misplaced line shows up in the ergriding, routedetail, route, ftptest, train, videocourse and game test classes. I'll fix them all the same way so the ordering is uniform. Behaviour doesn't change, except in FtpTestGivenUpTest, which also idles the main looper for 20 ms before tapping btnPositive. The only check is that every file still compiles with no unused or duplicate imports.